On the group stage tab, one failed standings request ends the whole tournament stream. After that the screen no longer reacts to new tournament emissions and stays stuck on the error. A single failed standings load should show an error and leave the tab working for later updates.

Right now the tournament stream uses flatMapSingle to call getLeagueTournamentGroupStageStandingsByPhase for the selected round. If that inner Single errors, the error reaches the outer chain and terminates it. subscribeBy's onError logs it and posts Result.Error to _standingsLiveData, but the subscription is finished. Any later tournament emissions never reach the standings. The problem is one failed fetch killing the long-lived stream.

I want to handle the error inside the inner request. I log it with Timber and post Result.Error there, then convert the Single with toMaybe and swallow the error with onErrorComplete. The outer operator becomes flatMapMaybe so an inner stream that completes empty is fine. I'm not adding a retry, because the next upstream emission already triggers a fresh fetch. The outer onError stays for errors from upstream itself. A test should check that after an inner error, Error is posted and a following tournament emission posts Loading and then the new standings.